The Javadoc and inline comments in the Cryptography class show "contrase√±a" where "contraseña" is meant. The word appears in the `createKey`, `encodeSimetric` and `decodeSimetric` documentation and in the comments about deriving the key from the password. This makes the generated docs and the source hard to read. These comments should display the Spanish word correctly, matching the fixes being made in other classes.

Every occurrence of "contraseña" in the Cryptography comments shows up as "contrase√±a". That pattern means the ñ's UTF-8 bytes were at some point read as Mac Roman and saved again. Only comments are affected: the `@param pass` tags of `createKey`, the encode method and `decodeSimetric`, plus the two "obtenemos la clave a partir de la contraseña" lines before `createKey(pass)`. No string literal, key derivation or cipher call touches these characters, so behaviour stays exactly the same. I only need to replace each mangled sequence with "ñ" and keep the surrounding wording, including the existing spelling "encriptacion" without an accent. Rewording the docs would widen the scope for no gain.

The same problem appears elsewhere and needs fixing alongside this. `Constants.getWSPassword` has the Mac Roman form, and `Helpers.isValidPassword` has a different mangling, "Ã±", which comes from a Latin-1 misread. That means a search for just one pattern would miss cases, so I'll search the project for both, plus any other stray mojibake. I also need to save the file as UTF-8 so the fix holds. No test applies beyond checking that the project still compiles.